FeedLaunchWork still starts its two effects, ScrollToTopEffect and ResetTopBarEffect, by calling the coroutine library's launch directly, spelling out an empty context and default start. Sibling launch blocks such as ScreenLaunchCollector and the forms observers are moving to the project's own launch entry point. This block should launch the same way, without changing behaviour, so the codebase has one consistent way of starting coroutines.

Today invokeSuspend takes the scope that create stored in value and casts it to CoroutineScope. It launches ScrollToTopEffect and then ResetTopBarEffect on that scope through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT each time, and returns the second launch's result. The neighbouring launch blocks are switching to Au.I_2.C(scope, null, null, coroutine, 3). So I'll call that helper here too, with both nulls and the trailing 3. The 3 probably tells the helper to use its defaults for the two nulled slots, which should give the same empty context and default start. That is better than keeping the explicit library call, because then this file would be the odd one out. I'll also drop the generic arguments from Function2 so the declaration looks like the others.

The order must stay the same: scroll first, then reset, and the job from the reset launch is still the return value. Both effects are still built with a null continuation and the same menuState. The local is still cast to kotlinx CoroutineScope. The siblings cast to Au.F_2 before calling the helper, so whether this cast and the remaining library imports type-check against the helper needs a look. A test should check that both effects start in that order on the given scope, with the default context and start, and that the returned job belongs to ResetTopBarEffect.